When switching to an episode with no saved position (or a saved position of zero), the episode screen's seek bar and current-time text keep showing the previous episode's position. This looks like the new episode is partway through. A fresh or zero-position episode should show the bar at the start and the time as 0:00. It should also show its own saved position correctly once the bar's range is set for that episode.

Right now restoreProgress applies a saved position only when it is positive and a seek bar exists. For zero or a missing value it does nothing, so whatever progress and current-time text were left over stay on screen. It also runs before the duration block sets the seek bar's max to item.duration * 1000. A restored position larger than the old max is probably clamped by the bar, so the restored point can come out wrong.

I'll add an else branch that, when getSeekBar() is non-null, sets progress to 0 and the current-time text to "0:00". I'll also move the restoreProgress call to after the max is set. Keeping the existing positive path means saved positions still work. The doc comment needs updating to match. When duration is zero, the max is left unchanged, and restore still runs after that.

The same fix belongs in the sibling episode screens too. A test should check three things: a zero position resets the bar to 0 and the text to "0:00", a missing position does the same, and a position beyond the previous max survives once the new duration is applied.